When a certificate is a PDF and it cannot be fetched or parsed (for example, the server does not hold that file), the PDF preview screen closes its loading dialog and shows nothing. No "加载失败" message appears, so the user cannot tell that anything went wrong. The failure message should appear as it does elsewhere in the app. The PDF side of certificate preview also has no automated check. We want tests showing that a PDF certificate opens page by page with the right content, that the save button saves it, and that a missing PDF reports the failure.

Today the certificate preview test covers only the image path. It PUTs a PNG to the stub server, opens it through Navigator.openCertPreview, checks that ImageCertPreviewActivity is started and waits for its bitmap. The PDF path through PDFPreviewActivity has no test. Its onFailure dismisses mRefreshDialog and calls ToastUtil.networkFailToast("加载失败") without showing the result. That helper probably builds a Toast and returns it, so the user sees no message. The fix in the activity is to call show() on the returned toast. I'd rather not change networkFailToast to show itself, because other callers probably already call show() on what it returns.

To make the test easier to extend, I'll split the existing test into two helpers. One uploads bytes under a name and returns the URL. The other calls openCertPreview, asserts which activity class the intent targets, and builds that activity. The image test then shrinks to two lines of setup. The PDF tests reuse the same helpers with PDFPreviewActivity.

Rendering PDFs under Robolectric is the real obstacle. On SDK 35, PdfRenderer delegates to PdfProcessor, which calls into the native engine, and that engine is not present on the JVM. I could stub the renderer to return blank bitmaps, but then the test could not tell whether pages come out in the right order or with the right content. Instead I'll shadow PdfProcessor with PDFBox. The shadow loads the document from the file descriptor and reports the page count and media-box sizes. Retain and release do nothing, and destroy closes the document. renderPage fills a white ARGB image, draws the page scaled to the whole bitmap, and copies the pixels back with setPixels. This matches what the engine does when given no clip and no transform. PDFBox has to be added as a test dependency.

The test document has two 200 x 100 pt pages: a solid red one, then a solid blue one. Checking the centre pixel of each rendered bitmap for 0xFFFF0000 and 0xFF0000FF confirms both the order and the drawing. The second page is probably rendered only when the pager reaches it. So the test sets currentItem to 1 and waits for pages[1] before reading it. It also asserts that the adapter count is 2.

Saving needs its own check. The test clicks btnSavePdf, waits for a toast containing "保存成功", and then asserts that certPdfCache.webp under ListJoiner.cachePath is non-empty. The failure case opens a URL the server does not hold and waits for the "加载失败" toast. That wait only passes once the toast is actually shown, so it covers the onFailure fix directly. It also asserts that pdfAdapter stays null. Both cases rely on a toastText helper in the stub server test utilities, which still needs adding if it doesn't exist.

The test reads pdfAdapter, pdfViewPager, pdfAdapter.pageBitmaps and mBinding.btnSavePdf from the activity. I still need to check that each of these is reachable from a test. I also need to confirm that pageBitmaps exposes a reference holding the per-page bitmaps, and adjust visibility or add that holder if not. Finally, the class is registered with the shadow through @Config, so that every test in it uses the PDFBox-backed processor.